When a birthday gift is claimed too late, the reply "Dein Geburtstag ist am <date>. Das Geschenk gibt es dann und 2 Tage danach." probably shows two periods in a row, because the date already ends in one. The message should read cleanly, and the test should expect that.

The birthday test sets a date three days back, runs "/ak birthday claim" and currently expects the inbox to contain "Dein Geburtstag ist am " plus the date, then ". Das Geschenk gibt es dann und 2 Tage danach." The date comes from the helper dm. In German day.month style it probably already ends with a dot, so the current text likely renders as two dots. The fix belongs in the message itself, probably the birthday entry in the messages configuration, so that the separator after the placeholder goes away. I still need to check that file. Changing dm or the date format would break other places that use that format.

The test should expect the date followed straight by " Das Geschenk gibt es dann und 2 Tage danach.", with no extra period. The follow-up checks stay as they are: claiming on the day two days back still yields 3 diamonds as the last day of the grace period.